A Pollen account can hold several e-mail addresses, but the REST API gives no way to manage them. A connected user cannot add an address, change or remove a secondary one, or make a validated address the default used to log in. An administrator cannot do these things on someone else's account, and cannot mark an address as validated for them. I would like routes for all of this, under /user/email for the connected user and /users/{userId}/email for a given account. Then a user can move to a new mailbox without creating a new account.

Today PollenUserApi exposes the account itself and a password change. That change takes a userId path parameter and the old and new passwords as query parameters, then hands off to userService. Nothing in this resource deals with PollenUserEmailAddress. So none of the work for multiple addresses can be done over HTTP: adding an address and mailing its validation link, renaming one, deleting one, and switching the default. That reachability is the gap I am closing. The fix belongs in the REST layer, with a matching set of service methods behind it.

The service methods all take a PollenEntityId<PollenUser> that may be null. checkOwner resolves null to the connected user, and otherwise probably checks that the caller may act on that account. That makes each route a thin pair. The /user/email form passes null. The /users/{userId}/email form passes the path id. I prefer this over one route with an optional query parameter because it keeps the "me" and "someone else" URLs distinct, and the permission check stays in one place in the service rather than in the resource. The address travels as the raw request body string for add and save. Ids come from path parameters typed as PollenEntityId<PollenUserEmailAddress>, which needs the import of PollenUserEmailAddress.

The HTTP verbs I settle on are these. POST on the collection adds an address and returns a PollenEntityRef carrying the new id. POST on a single address saves a new value for it. DELETE removes it. PUT on .../default switches the default. Validation by someone else is a PUT on /users/{userId}/email/{emailAddressId}, which shares its path with the save route but uses a different method. I expose validation only under the /users form: a connected user validates through the mailed token, and validateUserEmail is meant for acting on another account. Its permission rule still needs a look in the service.

Several edge cases live in the service, and the routes must not bypass them. saveEmailAddress and removeEmailAddress refuse the default address through checkNotDefault. setDefaultEmailAddress refuses an address that is not validated, raising PollenEmailNotValidatedException. Adding or renaming to an address already in use is rejected by checkEmailAddressFree. Saving an address with an unchanged value, ignoring case and surrounding spaces, does nothing. A real rename resets validated to false and sends a new mail. The DAO gains findById and delete to support this. How these exceptions map to HTTP status codes should be checked so the refusals come back as client errors.

A test should drive the whole cycle for a connected user. It adds an address and gets 200 with an id. It validates the address and makes it the default, getting 204. It confirms /v1/user now reports it, and that logging in with it works. It renames the old address and checks that validated turns false and exactly one mail goes to the new address. Then it deletes the old address and sees one address left. A second test covers an administrator doing the same on another account, including the validation route. A third pins the refusals: changing or removing the default, defaulting an unvalidated address, reusing a taken address, and touching another user's addresses without rights.